The static view-id table in BannerAdBinding2 maps views to binding slots using bare integer literals such as 2131362343. Nobody reading the code can tell which view each number refers to. Worse, if the resource ids are ever regenerated, every lookup silently points at the wrong view or at nothing. The table should refer to its views by their symbolic resource names, so it stays correct whatever numbers the resource compiler assigns and can be read and checked against the layout. The slot numbers it produces must stay exactly the same.

Today the static block in BannerAdBinding2 fills sViewsWithIds with seventeen pairs. Each pair is a hard-coded int resource id and a slot index from 1 to 17. The binding code uses those slots to pull views out of its bindings array. The integers are simply whatever the build happened to assign at some point, so the mapping is fragile and opaque. The same numbers turn up in sibling bindings, for example 2131363116 and 2131361965, and that makes it clear each one stands for a specific id in the app's generated R class.

My plan is to import the app's R class, selnevia.instagram.video.downloader.photo.R, and replace each literal with the matching R.id constant. I keep every slot index and every ordering unchanged, so runtime behaviour is identical as long as each name resolves to the id that was there before. A few ids get readable names such as image_view, thumbnail_image, value_text, overlay, first_label and bannerContainer. The rest get names like abstract_banner_ad_view2 through abstract_banner_ad_view16. Those are less descriptive, but they are still symbolic.

The main risk is a wrong number-to-name match. The same name has to stand for the same number in every binding: R.id.first_label for 2131363116, R.id.abstract_banner_ad_view11 for 2131363191, R.id.bannerContainer for 2131361965. So I am converting the other binding classes in the same sweep and using one shared table. The layouts probably also need a look, to confirm that every one of these ids is actually declared there. A test should inflate the banner layout, build the binding, and assert that each slot from 1 to 17 holds the expected view type and id. That pins the mapping down instead of relying on the literal values.